The topic accessor `getStyle2()` gives no clue that it returns the shape's text/branch style object holding flags, rotation and alignment. Layout and import code that reads and restores those values is hard to follow. The accessor should have a descriptive name everywhere it is used, with no change in behavior.

In the circle layout node, when a topic has no subtopics, the code saves three values: the quick mask from `getStyleSet()`, and the flags and rotation from `getStyle2()`. It then zeroes the rotation through `style2.applyRotation(0,false)` and switches the layout to Map and back to Circle. After that it restores the mask and flags, and reapplies the rotation with a horizontal flip taken from bit value 2 of the flags. The name `getStyle2` says nothing about what it returns, so these save-and-restore blocks are opaque. I'm renaming the getter to `getShapeTextStyle()` and updating every caller rather than adding an alias, so there is one name.

Callers include the bubble, map, sector and table-tree layouts and the Xmind importer, plus probably others that still need a search. The direct `style2` field accesses stay as they are. A test should check that a leaf circle topic keeps its flags, rotation and quick mask across the relayout.